In PageListControlViewModel2, the first-load state is exposed as a method, isFirstLoad(). The list view models and their callers read it as a state of the model, not as an action, so the call form is out of place next to the other state they read, such as lastResponse. The request is to expose first-load as a read-only property that subclasses can still override. Its meaning must not change: it is true while no response is stored. Every in-file use and every subclass that reads it, such as the profile video list request, needs updating.

Today `isFirstLoad()` is an open function that returns `lastResponse == null`. It is called in several places: the refresh path, which clears `lastResponse` and then notifies `onLoadStarted`; `load()`; `handleError`, which passes it to `onError`; and both `handleResponse` handlers. The handlers read it into a local before they assign `model.lastResponse = response`, and their comments explain that this order matters. Outside this class, the profile video activity's `doRealRequest` calls it to choose between a null cursor and `lastResponse!!.cursor`. Callers treat it as state, so the function form reads oddly.

I am changing it to `open val isFirstLoad: Boolean` with a custom getter, `get() = lastResponse == null`. A stored property or one initialized once would be wrong, because the value has to track `lastResponse` as it changes. The handlers' snapshot-before-assign logic depends on the getter being re-evaluated on every read. The property stays `open`, so any subclass that overrode the function probably needs to switch to `override val`. I still need to check the project for such overrides and for other callers that use the parenthesized form, because those stop compiling. The profile activity's expression becomes `isFirstLoad || lastResponse == null`. Its behavior stays the same, including the redundant null check.

The ordering in the handlers is the thing to protect. Each one still takes `val isFirstLoad = model.isFirstLoad` before setting `lastResponse`. The local shadows the property name, so inside the handler it refers to the snapshot, which is what the code wants. I also update the comment that mentions `isFirstLoad()` so it names the property. A test should confirm that after a reset or refresh the first response is reported as a first load, and that a later page is not. It should also confirm that `onError` receives the flag matching whether `lastResponse` is null when the error arrives.